Module providers such as AppModules in app.di11 build their plan lists through a project helper, util.ViroUtils, instead of the standard Kotlin collections function. List creation should go through the standard library everywhere, so the project stops relying on a duplicate helper and behaves consistently.

Right now getPlans in this AppModules returns ViroUtils.listOf over an array holding apiModule, serviceModule, repositoryModule and viewModelModule, in that order. The comment notes that this order differs from the field declaration order. The same helper appears in many other places: other AppModules variants, CategoriesModule, LocaleSettingsImpl, and the Retrofit and ApiService definitions that build interceptor lists. LocaleSettingsImpl also calls a sibling, listOfElements. The direct fix is to call CollectionsKt.listOf, which accepts both a single element and an array, so both helper names map onto it.

I swap the import and the call and keep the array contents and order exactly as they are, because callers, and interceptor chains elsewhere, depend on list order. I am not rewriting ViroUtils itself. Once no file references it, it can probably be deleted, but its remaining users still need a check first. A test should assert that getPlans returns the four modules in api, service, repository, view model order.